The home screen and the other screens call the fragment and activity framework through short, unclear names: m(), j(), j().o(), the field B, and c(null) and d() on a transaction. Nobody reading HomeFragment can tell what these calls do without digging elsewhere, which makes the code hard to maintain or extend. The calls should use the standard, readable AndroidX names for getting the context, the host activity, the support fragment manager, the fragment tag, adding to the back stack and committing. The app should behave exactly as it does now.

HomeFragment reaches the Android framework through opaque members. It passes m() wherever a Context is needed: to MobileAds.initialize, to the video dialog, to Toasts, to getSystemService for the connectivity check, and to RewardedAd.load. It passes j() where an Activity is needed, to show the rewarded ad. Each of the four cards opens a WebViewFragment the same way. It takes j().o() as the FragmentManager, builds a BackStackRecord, calls doAddOp with R.id.nav_host_fragment, the new fragment, the fragment's B field and the value 1, then calls c(null) and d(). From how they are used, these are the context, the host activity, its support fragment manager, the fragment's tag, add-to-back-stack and commit. The names say none of that.

The aim is readability, not new behaviour. I am mapping each call to the AndroidX method it acts as. m() becomes requireContext(), j() becomes requireActivity(), j().o() becomes requireActivity().getSupportFragmentManager(), B becomes mTag, c(null) becomes addToBackStack(null) and d() becomes commit(). I keep the BackStackRecord construction and the doAddOp call with operation code 1 as they are. Replacing them with beginTransaction().add(...) would be cleaner, but it changes the code path and is a separate decision. Here I only want a rename whose meaning can be checked easily.

The same calls appear in RewardCallback, NavHostCallback, MainActivity and WebViewFragment, so they need the same treatment in the same pass. Otherwise the codebase ends up mixing both naming styles. In MainActivity that means a few things. The import moves to androidx.appcompat.app.AppCompatActivity. r() becomes getDelegate(). The back-stack check in onBackPressed reads getSupportFragmentManager().mBackStack, and the "Back" button calls popBackStackImmediate(null, 0). Its comments that mention o().d and u() should name the new members. In WebViewFragment, H becomes onActivityResult, n0 becomes startActivity and G becomes mCalled. Other files probably follow the same pattern and still need a look, so that no reference to the old members is left behind.

The one behavioural risk is lifecycle. requireContext() and requireActivity() throw if the fragment is not attached. It is unclear whether m() and j() returned null in that case. Either way, a null context in Toast.makeText or new Dialog would fail as well, so a detached fragment was probably never handled well. The asynchronous paths deserve a thought. The MobileAds initialization callback calls loadRewardAd(), and the ad-load callbacks arrive later, possibly after the user has left the home screen. loadRewardAd() already calls getString, which needs an attached fragment too, so the requirement does not really change. Still, I should note that a late callback after detach would now fail visibly instead of quietly. I am not adding guards here, because that would go beyond a rename.

The field names mTag and mBackStack must actually be reachable from these classes. They look like internal members of Fragment and FragmentManager, so I need to confirm the build compiles against them. If one is not accessible, getTag() is the public form for the tag. The drawer call drawer.c(GravityCompat.START) in NavHostCallback and the AppBarConfiguration builder fields a and b stay as they are for now. They are outside the fragment and activity calls I am renaming.

A test should confirm that nothing observable changes. Tapping each home card should push a WebViewFragment with the expected URL into nav_host_fragment and add it to the back stack. Pressing back with an empty stack should show the exit dialog, and with a non-empty stack it should offer Back, Quit and Cancel, where Back pops the stack. With no network, the instant-solution card should still show the "Check you Internet Connection" toast. The watch-ad button should still show the rewarded ad, or the "App is not Loaded yet" toast when rewardedAd is null.